The sign-up screens for the exams keep the selected sex in a field misspelled "gander". The same misspelling recurs in every registration activity, and a similar unclear name ("possion") holds the subject names in the eight-member exam screen. This makes the code harder to read and search. The field should be called "gender" everywhere, and the misleading name should be cleaned up. Behaviour must not change.

In ConstructorLevelFirstActivity, the string field gander is set by the sex picker's onTimeSelect callback. It becomes "2" when the choice is "男" and "1" otherwise. It stays null until that picker is used, and it is then passed as one argument to the submit request, next to record_id and graduation_id. A comment before the submit also names it in the list of fields that stay null. ConstructorLevelSecondActivity, SpecialExamActivity, EngineerRateActivity and EightTestActivity have the same private field, written the same way and used in the same two places. So the rename has to be made in all of them at once, or the spelling stays inconsistent across the project. EightTestActivity also has possion, a list filled with subject names from the PubConfig reply, and subjectNames says what it holds.

Each of these is a private field in its own activity, and I expect the only uses are the picker and the submit call. A plain rename is therefore enough, and there is no need for a shared holder or a helper for the sex mapping. The "2"/"1" mapping, the null-until-picked behaviour and the order of arguments to the request parameters stay exactly as they are. I also update the comment that mentions the field, so it matches the code. There is nothing new to test beyond checking that each activity compiles and still sends "2" for 男 and "1" for any other choice in the same argument position.